In the recently-watched list, scrolling shows stale content in recycled rows. A row that once held an ad keeps showing it at positions that should have none. A row whose video has no usable thumbnail path keeps the previous video's picture. Each row should show only what belongs to its own position, so the list does not mislead users.

In getView, LastLookAdapter asks InformationLeftFlowHelper to fill adLayout only when position % 3 == 0. It does nothing for other positions, so a convertView reused from an ad row keeps its ad views. setToImg has a similar gap. It returns early when the path is empty or the file is missing, so ivData keeps whatever Glide last loaded into that recycled view. A pending load from the old row could also land on it afterward. The fix is to reset state on every bind. At non-ad positions I call removeAllViews on adLayout. At the top of setToImg I call Glide.with(context).clear(imageView), which cancels any in-flight request and empties the view before any early return.

The first row and any freshly inflated row are not affected by the clears. I am not touching the unrelated issue of the helper probably receiving a null activity. CollectAdapter shares the same pattern and needs the same fix, while VideoAdapter has the same gap in setToImg and needs the same clear there. A test should bind an ad row, then rebind it at position 1 and expect an empty adLayout. It should also bind a row with an image, then rebind it with an empty path and expect no drawable.